The page-visit recording helper on Tools is misspelled "pageRecond" instead of "pageRecord". Every activity's onPause, plus tests, calls it by that typo. The method should carry its correct name, so the API reads clearly and new callers can find it.

In LocateWebActivity.onPause, I take the current time and call Tools.pageRecondMethod with visittime, currentTime, title and pageurl. Both branches of the Tools.isScreenOn check make that same call; only the log line differs. The problem is purely the name. The misspelling has spread to many activities, a test in MainScreenTest, and a Javadoc comment in HostptialbindlistActivity.

I am renaming the method outright rather than adding a correctly spelled alias and keeping the old name, which would leave two entry points. Every caller has to change together, or the build breaks. That includes the declaration in Tools and the comment that mentions the method. I leave the duplicated screen-on and screen-off branches alone, because this is a rename only and behaviour must not change. The existing MainScreenTest already calls the method across many pages, so once it compiles against the new name it should confirm that recording and uploads still work.